Clean up the chat-message construction in the command classes. Several messages carry needless noise: a redundant cast to Player just to read a name, extra parentheses, and a doubled empty string. What players see must stay exactly the same, but the code should read more simply.

In Toxic, the server-wide broadcast gets the player's name through ((Player) sender).getName(). getName() is already defined on CommandSender, so the cast adds nothing. If an earlier check already guarantees a Player, the cast is just noise. If it does not, the cast is a possible ClassCastException. I should confirm which case applies. Calling sender.getName() directly avoids the question either way and gives the same text.

The same tidy-up applies across the other commands. In PassGas, Author, Version and Description, the parentheses around the ChatColor prefix group and the message tail do not change how the string is joined, because concatenation runs left to right once the "✯" makes it a String. In gg, one of the two "" literals is redundant, and its comment needs adjusting to match. A test should compare each message string before and after the cleanup and check that the colour codes, their order and the text are identical.